The widget setup lambda stores its captured values in fields called first through seventh, and its constructor parameters use the same names. One class serves two unrelated jobs: showing the widget picker, and handling the provider pick inside it. So nobody can tell what a field holds without tracing both constructors and both branches of invoke. Some local names in invoke mislead too, such as a "cleared" value that is really a message. I want names that say what each value is for each kind, with no change in behaviour, so this code can be reviewed and debugged.

Right now WidgetSetupLambda has two constructors that pick a kind. Kind 0 stores a SetupState, a String, a PageInfo, two ArrayLists and two ComposeFunction2 callbacks, and its invoke calls WidgetScreens.widgetPicker with them. Kind 1 stores a ComposeFunction1 that maps a provider to a WidgetSpan, a TaskScope, an ObservedState, two MutableValues, a LayoutStore and a second ObservedState. Both kinds share the int position. All of them land in fields named first to seventh. The doc comment on kind 1 says only that "sixth holds the layout store and seventh a second observed state". The locals in invoke are not much better: label, firstList, secondCallback, specFor, currentState, cleared, otherState. From what each branch does with each value, I can name it. The String is the picker query. The lists are built-in entries and providers. The callbacks fire on a built-in pick and on a provider pick. In kind 1, the MutableValue set to null holds a message, and the second ObservedState feeds PinWidgetTask as the page source.

The root problem is that one class carries two closures in shared Object slots. The obvious fix that the structure invites is to split it into two classes, one per kind. That would change every call site that builds these lambdas, and it would turn a pure naming cleanup into a structural one. I am keeping the single class and its slot sharing. Each field gets a compound name that states both uses, like stateOrSpanOf, queryOrScope, pageOrCell, builtInsOrPending, providersOrMessage, onBuiltInOrStore and onProviderOrPageSource. The names are longer, but each one says what it holds for each kind. Constructor parameters and invoke locals get the single-purpose names that fit their kind. The kind 1 doc comment should describe it as the provider pick of the widget picker and refer to the new field names.

Behaviour must not move at all. In kind 0 I will inline the ChangedFlags.update(1) local straight into the widgetPicker call. That is the same expression in the same argument position, so nothing is reordered. In kind 1, the sequence stays the same. The provider is null-checked first, then mapped through spanOf. Nothing happens if the span is null. Otherwise pending is set to a new PageLoadResult, the message is reset to null, and then PinWidgetTask is launched with the store, position and page source. The comments that mention "spec" become "span" to match the local. I need to be careful that each slot keeps its exact assignment order, especially in the kind 1 constructor. There, position arrives between store and pageSource, and a swap in a mapping that is cast at runtime would only fail as a ClassCastException.

The sibling WidgetSetupAction has the same issue in its constructor parameters. The variant 2 constructor takes a WidgetHostHolder, a slot, a WidgetSize and an O.Z_2 message under the names scope, position, callback and holder. Its branch calls the WidgetSize local bindCallback. I will rename those parameters and that local to host, slot, size, message, key, homeState, commit and viewModel where they apply, and leave the field names alone.

Field names in these classes are public, so anything that reads first through seventh directly would stop compiling. I probably need to search the project for such reads before I finish. The constructor signatures keep their types and order, so callers that only construct the lambda are not affected.

A test should pin down that kind 0 forwards each argument to widgetPicker in the original order. For kind 1, it should check that a null span leaves pending and the message untouched and launches nothing. It should also check that a non-null span sets pending to a result carrying the provider, the current cell value, the span and the packed placement, clears the message, and launches exactly one pin task.